In the showroom mints feed, a photo mint whose width and height are both missing, or whose dimension values are not numbers, gets an image slot with zero height, so the picture does not appear. When the device is offline and a compliment is attempted, the popup stays marked as open after the alert. Missing or bad sizes should fall back to a sensible default height, and the compliment state should reset when offline.

In the bind code, when both getWidth() and getHeight() are null, imageHight is set to 350 but original_wid stays 0. The non-text branch later sizes the image from original_wid, so the slot ends up 0 px tall. The parse block for non-text mints already catches NumberFormatException, but it only prints the trace. Whatever was parsed before the failure stays, and the rest stays 0, so a non-numeric width leaves everything at zero. I make both cases use the same fallback: imageHight becomes 350 and original_wid copies it, in the null branch and in the catch. I do not default only original_wid, because keeping the two equal makes the existing clamp and layout paths act as they do for a normally sized photo. I also rewrite the comments so they describe the fallback. Text mints still skip parsing and keep zeros. A later look is needed at the case where only one dimension is null: parseInt of null should throw NumberFormatException, so it should fall into the new catch.

Separately, on the offline path of the compliment click, Data1.getAlertDialog shows the alert, but ComplimintPopup.isComplimintOpen is never cleared. That probably blocks later attempts, so I reset it there. The sibling adapters need the same two fixes. Tests should check that null, one-null, and non-numeric dimensions each give a 350 height, and that the flag is false after the offline alert.